When the track info lookup starts with no item pending, for example after the activity has been recreated, the player removes the "getting track info" progress dialog and then reopens the track info dialog with whatever fields were restored. The code itself notes that this may show an old track's info. Users can end up looking at details for the wrong track.

In that case the progress dialog should still close, but the app should show a short toast saying no track info was obtained, and no info dialog should open. Successful lookups for files and assets should behave exactly as they do now.

Right now, when an item is pending, the method builds an anonymous `TrackInfoCallback` inline. Its `onTrackInfo` posts to `handler`. On the main thread it clears `metadataTask` and `trackInfoItem`, removes `DIALOG_GETTING_TRACK_INFO`, fills the track info fields and shows `DIALOG_SHOWING_TRACK_INFO`. Missing info is detected when `trackInfo` is null or is the `TrackInfo.empty()` reference. In that case only `finalItem.title` is used and artist, album and year are blank. Otherwise the title is the item title, two line separators, then the tag title, unless the tag title is empty. `trackInfoShoutcast` is always cleared, the description comes from the item, and the scroll position resets to 0. When no item is pending, the else branch posts a runnable that removes the progress dialog, sets `showingTrackInfo` and reopens the info dialog. That reopened dialog is where the stale data comes from.

I want that failure path to close the progress dialog and show a toast instead of the dialog. I will move the posted work into a named runnable that takes the activity. I will also pull the success callback out into a named class that takes the activity and `finalItem`. The related activities are being reshaped the same way, with `Audio223093TrackInfoCallback` and `Audio223092MetadataListener` built from `this` and the item. Doing the same here keeps them consistent. It also makes the captured state explicit instead of relying on an anonymous class's hidden reference to the activity. Leaving the anonymous runnable inline and only changing its body would fix the user-visible bug, but it would leave this activity out of step with the others.

The extracted callback must do exactly what the inline one did. It still posts through `handler` and skips everything when `handler` is null. It resets `metadataTask` and `trackInfoItem` and treats the null and `TrackInfo.empty()` cases the same way as before. The new class needs access to those fields and to `removeDialog`, `showDialog` and `handler`, so I need to check their visibility. In the failure runnable, `showingTrackInfo` should probably no longer be set to true, so the info dialog is not reopened later on restore. The toast text likely needs a string resource, and I still need to check what already exists for it. The asset and file task setups just receive the new callback object.

Tests should pin down the title composition. An item "Track 1" with tag title "Opening" should give "Track 1", two line separators, then "Opening". An empty tag title should give "Track 1" alone. An empty or null info should blank artist, album and year. Every success path should clear `trackInfoShoutcast`. For the no-item path, a test should confirm that the progress dialog is removed, a toast appears and `DIALOG_SHOWING_TRACK_INFO` is not shown.